In the beef pedigree tree panel, when the currently selected animal is updated and its node is re-sorted among its siblings, the tree can end up selecting a different animal. After an update, the same animal should stay selected wherever it lands, so users keep editing the right record.

When the entity being edited matches the selected node's animal, the code swaps in the new user object, removes the node from its parent and reinserts it at parentNode.getLocationFor(selectedNode). That reinsertion can change the node's index. Before all this, the code records m_beefTree.getSelectionRows() and later restores them with setSelectionRows. Rows are positions, so if re-sorting moves the node, whatever now sits at the old row gets selected. The existing comment admits this.

The fix is to capture a TreePath instead. I'll keep m_oldSelectedPath in a local, savedPath, and call setSelectionPath(savedPath) after handleParentChange(). This works because the node object itself is reinserted, not a copy. Its ancestors don't change, so the path still resolves to it at the new position. One thing I'm not sure of is whether handleParentChange() rebuilds or collapses the parent. That probably needs a look. A test should update a selected animal so it sorts to a different index, then check that the selection's last path component is still that node.